ChancheLagaTu and the related channel screens refer to their own nested task classes and sibling activities by long, fully qualified package paths or by redundant outer-class prefixes. This is noisy and hard to read. The references should use plain simple names, with behaviour unchanged.

Right now ChancheLagaTu declares its loadTask field and builds new task instances with the fully qualified com.welvevan.livetvindonesia.ChancheLagaTu.ChancheLagaTuUserTask. It does this both in the swipe-refresh listener and in the code that runs after the interstitial. Inside the outer class, the nested ChancheLagaTuUserTask resolves by its simple name, so the prefix adds nothing. ChancheLaga has the same clutter: the ChancheLaga.ChancheLagaUserTask prefix, fully qualified BigFull and ChancheLagaTu in its intents, and a fully qualified ChancheLaga.this in its dialog builder. ChancheLagaWan's two intents to ChancheLagaTu are the same. I'm cleaning all three files together so they stay consistent.

I'm not adding imports. These classes probably share one package, so their simple names resolve with no import. I should still confirm that no imported class shares one of those names, so nothing starts resolving to the wrong type. This is only a change to how names are written. The refresh guard on loadTask == null, the intent extras and the finish() calls stay the same. A compile, plus a quick run through refresh and navigation, is enough to check it.